Adding a book to the shelf through the SDK's default book-server data source does not work unless something else has already set up NovelDataManager. Shelf adds should work as soon as a default source exists, including after a reader closes and clears the manager.

Today DefaultDataSource sends book info, catalog, chapter info, reading record and recommendations to the server's reader api through the docker's network proxy. Shelf adds are different: they probably go through NovelDataManager, which needs its server client and key-value store before it can do anything. Nothing in this class makes sure that setup has happened. So if no one has called NovelDataManager.init first, or a closing reader has cleared it, the shelf add has nothing to work with.

The fix is an init block in DefaultDataSource. It calls NovelDataManager.init(context) only when NovelDataManager.inited.get() is false. That makes the first source set up the manager, and a source created after a reader cleared it sets it up again. Checking the flag avoids initializing twice.

I could instead initialize lazily inside each shelf call. But creating the source is the one point every caller passes through, and the context is already there. I'll also update the class comment so it says shelf adds go through NovelDataManager.

A Robolectric test should attach the SDK, wait for the default source, and check that a shelf add reaches the book server.